Shared network listings currently include phones from any shop that has joined the network, whether or not its seller verification has been approved. Only shops whose verification is approved should have their shared phones appear in the network listings, so buyers see stock only from vetted sellers. Other shops' phones should stay out of the results and out of the counts. The listings tests need to reflect and pin down this rule.

The test helper networkShop signs in, accepts the legal terms, creates a shop and joins it to the network. Nothing marks the shop as verified. Once listings are limited to shops whose seller verification is approved, every existing listing test would find nothing. So the helper needs a verified parameter that defaults to true. When it is true, the helper sets the shop's tax_status to "verified" directly in the backend database through CoreBackend.server.db.update. I write it straight to the database rather than driving a verification-approval flow, because these tests are about listing order and filtering, not about the approval process. The same direct update goes into the shop helpers of DealsTest, ShopCardTest and NetworkBrowseTest, each with the obj and str imports.

To cover the new rule, listingsArePagedCheapestFirstAndFiltered also creates an unverified shop, "Gama". It gets a shared phone priced at 5000, cheaper than the verified shop's 10000 and 30000 and its unpriced device. If the filter were missing, that phone would head the cheapest-first list, so its absence is easy to see. The device inserts now loop over shop-and-price pairs so each row goes to the right shop. The test should check that the first page still starts at 10000, that the Gama phone never shows up on any page, and that the totals leave it out. The remaining assertions probably need a look to be sure they don't count four devices.